In a class's contact list, tapping a member opens a card with their note name, real name, phone and email, and its only button is a confirm. Nothing there lets me ask a classmate who is not yet my friend to become one. I want that option on the card for such members, but not for existing friends or for myself.

Today `showMemberMenu` builds a `ContactsMessageDialog` with the member's note name and details. It passes null for the first two button slots and puts `getString(R.string.confirm)` in the third, with no listener, so the card can only be dismissed. I'll move confirm into the first slot. The third slot then gets an "add as friend" label and listener, but only when `canAsk` holds: the member's `getIsFriend()` is false and their member id differs from `getUserInfo().getMemberId()`. Offering the option to a friend or to myself makes no sense, so in those cases both stay null and the card looks as before apart from where confirm sits.

The request is its own method, `sendFriendRequest`. It calls `ContactsNetApi` method 107 with a wait dialog and passes the member's id as "NewFriendId". The result goes to a dedicated listener, the same pattern the other contacts fragments use. Alongside this I need a new string resource and the two listener classes. A test should check that the button appears only for members who are neither friends nor me, and that tapping it sends 107 with the right id.